The ViewBinding classes reference butterknife.internal.DebouncingClickListener, a class the ButterKnife library does not provide, so these bindings fail to compile. Click handlers such as SelectReportPhotoDialog's onViewClicked need to bind again, with rapid repeat taps still debounced.

Right now SelectReportPhotoDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. For both second_action_tv and first_action_tv it sets an anonymous subclass of that class whose doClick forwards to target.onViewClicked(v). The library's debouncing listener in butterknife.internal is named DebouncingOnClickListener, so the import cannot resolve and neither listener compiles. The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener. The doClick(View) override, the view fields kept for unbind, and the onViewClicked forwarding all stay as they are. I am not writing a local shim class with the old name, because that would duplicate library behaviour in every binding.

The same wrong name appears in many other bindings, including UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, RechargeMoneyDialog and the adapter holders. Each needs the same import and anonymous-class change, and a project-wide search should confirm that none remain. A check should pin down that the project compiles. It should also check that tapping either action on this dialog calls onViewClicked once per tap, and that a fast double tap is collapsed into one call.